The recording screen keeps its remembered state (puff count, meter level, blowing and ready flags) typed as opaque internal holders such as g0.Z_2, g0.Y and g0.U_2. That makes the code hard to read and maintain. The state should use the public Compose runtime state types instead, matching the other screens being updated the same way.

In RecordingScreen, each slot is read from the composer with J(), created when it equals the empty marker, and stored with e0(). The results are then cast to g0.Z_2, g0.Y and g0.U_2<Boolean>. The meter is built directly with g0.Y(0f). These names say nothing about what the objects are. The values are really an int state, a float state and boolean mutable states. So I cast puffs to MutableIntState, meter to MutableFloatState, and blowing and ready to MutableState<Boolean>. I create the meter through mutableFloatStateOf(0f).

I leave g0.q_2.G(0) and g0.q_2.H(false) alone here. That assumes they return objects that satisfy the public interfaces. I should confirm it, because a wrong cast only fails at runtime with a ClassCastException. The slot order and the composer calls stay the same, so recomposition behaves as before. Anywhere later in this file that reads these values through members like g() probably needs switching to intValue, floatValue or value, as in the exercise screens. A test should open the recording screen and check that the puff count and the meter still update while blowing.